Several things in the chat view model misbehave. A session without a password gets a key that every other passwordless instance can derive too. The registration packet hands the relay the raw session password, the same one the message key comes from. Read receipts travel as plain JSON. Resending a direct message sends it as a group message. A message queued while the outbox flushes is dropped. Callers cannot tell whether voice recording started, and the recorder keeps running after the view model is cleared. Each of these should behave as users would expect.

Right now, when `sessionPassphrase` is null or blank, `encryptionKey` comes from `PassphraseManager.deriveKeyFromPassphrase(listOf("DEFAULT_PASSPHRASE"))`, so all passwordless instances end up with the same key. The intent is that a session without a password stays private to that instance. I'll use `EncryptionService.generateKey()` directly. The other option is some other fixed phrase, but that has the same problem. `sendRegistrationPacket` currently puts `sessionPassphrase` itself into the join field. The relay only needs a value that matches between members of the same password, so I'll send `keyToString` of a key derived from the words with a `"join:"` element in front. That value is deterministic, so peers still match each other, and it is a different key from the message key. The relay side probably has to compare these derived values now, and that needs a check.

Read receipts currently go out with `receiptJson.toString()` as their content. On the receiving end the collector spots them with a substring match on `"type":"READ_RECEIPT"` in the raw content. I'll encrypt the receipt with `encryptionKey` and have the collector recognise receipts by the `READ_` id prefix, then decrypt them. A receipt made with a different key then fails to decrypt and marks nothing as read. The collector also starts showing `decrypted` instead of the raw content by default.

The outbox flush ends with `outbox.value = emptyList()`. Anything queued during the loop, which has a 100 ms delay per send, gets thrown away. Using `outbox.update { it.drop(pending.size) }` removes only what was actually sent, assuming new items are appended after the snapshot. The resend path currently sets `groupId` to the channel id whenever it isn't `"GLOBAL"`, so a direct chat's peer id ends up treated as a group. I'll look in `_groups`: a known group id goes into `groupId`, any other non-global id goes into `targetId`, and for GLOBAL both stay null.

`startRecording` throws away the result of `audioRecorder.start`. I'll return it as a Boolean so the UI can react when the recorder fails to start. The callers still need a look. `onCleared` disconnects and cancels the auto-delete job but leaves the recorder alone, so I'll add `audioRecorder.stop()` there. That assumes stopping an idle recorder does no harm, which I should confirm.

For tests: the relay log should contain a `joinPassword` entry and never the literal password ("shared secret"). Two `ChatViewModel(appContext)` instances without a password should have different `encryptionKey` values. A direct message should still reach only its target, including when the sender reuses a name that is already taken. A resent direct message should land with the peer and not as a group message. It is also worth checking that a receipt arrives encrypted and still marks the matching message as read.